The full-screen store, miss-out and premium dialogs in IAPHelper get their content from a catch-all lambda class chosen by a bare integer index (9 or 10), with arguments passed in a different order each time. A separate generic class handles the edge-to-edge wrapping, and the dialog state is held in a custom value-state wrapper. Nobody can tell from the call sites what each dialog draws or which action its close button fires. Each dialog should plainly show its promotion image, texts, yearly and monthly offer choices, and buy and close buttons. Its system-bar icons should match the app's night mode.

Today the miss-out path builds its content with a DialogContentLambda constructed as (9, purchaseActions, state). The premium path uses (10, state, purchaseActions). Both are wrapped in an EdgeToEdgeContent before going into the ComposeView. The integer picks a branch inside a shared class, so the call sites say nothing about which screen renders or how the buttons map to MissOutPurchaseActions or PremiumPurchaseActions. The state those screens read, such as state.bearingToleranceOptions, state.positionForwardOptions, slot.price and slot.priceDetails, is typed as ValueState, a wrapper whose meaning is unclear. Compose's own MutableState is already imported here and would serve the same purpose.

I want one dedicated content type for these dialogs. It takes the DebugSettingsState plus the dialog's actions object and draws a single Compose screen, PremiumOfferScreen. That screen shows the image resource held in bearingToleranceState (skipped when it is 0), the two texts, and the two offer slots as choices. Slot 1 is yearly, slot 2 is monthly, and the selected one is picked out by navigationModeState. Below them sit the buy and close buttons. I prefer overloaded constructors per actions type over another index switch, because the compiler then picks the right wiring. Close needs different methods: close() on StorePurchaseActions, cancel() on MissOutPurchaseActions, cancelPurchase() on PremiumPurchaseActions. Select and buy go to selectOffer(plan) and purchaseSubscription() in every case. Both call sites then become new StoreDialogContent(state, purchaseActions) with the same argument order. A lambda-based constructor stays available for anything else.

The edge-to-edge wrapper gets its own class scoped to these dialogs, DialogEdgeToEdgeContent, with the same (activity, dialog, content, variant) shape, so the three ComposeView setups keep their structure. On each composition it reads the activity configuration's night-mode bits and sets light status and navigation bar appearance to the opposite. It then invokes the dialog content. The dialog window can be null, and in that case it must skip the inset controller and still draw. The variant argument is carried but does not drive anything in the new wrapper.

In this file the ValueState locals become MutableState. That covers the hero and title states in the promotion branch and the intro-price and line-title states in bindOfferPricing. It only compiles if DebugSettingsState and OfferSlotState declare those fields as MutableState. The new screen reads them through .value with String casts, so those classes have to change as well. The ValueState import goes away, and the old EdgeToEdgeContent import is replaced. I also need to check whether DialogContentLambda and EdgeToEdgeContent still have callers elsewhere before deleting them. The LimitedOfferPurchaseListener import likely belongs to another path in this file, and I should confirm it is actually used.

Edge cases in the screen: an offer slot whose price is not a String is not drawn at all. Free-trial, price and secondary price details are joined line by line only when non-null. bindOfferPricing still decides between intro and recurring phases the same way. The only difference is what type it writes into, so the strings it stores must stay Strings for the screen's casts to pick them up.

Tests should pin down several things. For each of the store, miss-out and premium dialogs, buy calls purchaseSubscription and close calls that dialog's own close method. Tapping each choice calls selectOffer with 1 or 2. The selected choice follows navigationModeState. A zero image id shows no image. Status and navigation bar icons are light-appearance in day mode and not in night mode. bindOfferPricing should be checked to still fill price and priceDetails for offers with and without an intro phase.